The rebound scroll view animates wrongly whenever its content view does not sit at the very top of the scroll view. When the content is flung to the top or bottom edge, the short bounce jumps by the content's top offset instead of nudging it 20 dp and back. When the user lets go after over-scrolling, the slide back starts and ends in the wrong place. Separately, if a drag is cancelled (for example, a parent takes over the gesture), the content stays displaced and the pull state never resets. The bounce and release animations should look right for any content offset, and a cancelled drag should leave the view in its normal position.

Right now every TranslateAnimation in this view is built with absolute positions. The edge bounces use originalRect.top as the start and originalRect.top ± 20·density as the end. The return after release goes from contentView.getTop() to originalRect.top. TranslateAnimation deltas are relative to the view's current layout position, though, not to its parent. In the bounce branches the code first calls contentView.layout with originalRect, so the view is already at originalRect.top. An extra originalRect.top in the deltas shifts it a second time. The only reason it looks right today is that originalRect.top is probably usually 0.

The fix is to express every delta relative to the laid-out position. The bounces become 0 to ±20·density and then back to 0. For the release, I need to check the ordering. The comment says the layout is reset to originalRect right after the animation starts. So the animation should start at the current displacement, contentView.getTop() minus originalRect.top, and end at 0. That way the view visually stays where the finger left it and slides back to its real position. I could instead move the layout reset to after the animation ends, but that would change the touch behaviour during the 300 ms. Keeping the existing reset order and fixing the deltas is the smaller change.

ACTION_CANCEL currently only clears touching. If moved is set, the content view keeps its offset layout, and canPullDown, canPullUp and moved stay true into the next gesture. On cancel I'll snap the layout back to originalRect and clear those three flags. I'll skip the animation here, because a cancel usually means another component owns the gesture now, and an immediate reset is the predictable result. Cancels without movement stay untouched.

Tests should check three things with a content view whose top is non-zero. The bounce animations' displayed offset should peak at ±20·density relative to originalRect.top and end at 0. A release after dragging should animate from the dragged offset back to 0 with the layout at originalRect. A cancel mid-drag should restore originalRect and clear the pull flags, so the next drag starts clean. The zero-offset case should behave the same as before.